The store list for returns and exchanges is built against SlimAdapter through opaque names such as c_2, b_2, SlimAdapter.e(), and one-letter holder methods like a(...) and e(...). It is impossible to tell from reading whether a call sets text, an image or a click handler. The code also fails to line up with other screens that use the library's readable API. Please move this screen onto the library's public, readable names so it matches the rest of the app. Each row should still show name, address, distance, the red or grey dot, and open the map dialog on tap.

Right now ExchangeShopActivity builds its adapter with SlimAdapter.e().a(R.layout.item__exchange_shop, new c_2<ShopEntity>...). The row is filled through a b_2 holder: a(...) sets the name, address and m2km distance text, e(...) picks the red or grey dot mipmap depending on data.isOne(), and a third a(...) overload attaches the click listener on ll_item that calls dialogMap(data). After the shop list loads, adapter.a(mShops) pushes the data in. Overloads called a or e hide what each call does, and other activities are moving to SlimAdapter.create().register(...), SlimInjector and IViewInjector. So this screen should follow the same path and not stay on the odd classes.

The mapping is one to one. SlimInjector replaces c_2 and IViewInjector replaces b_2. For string values a becomes text, e with a drawable id becomes image, the a that takes a listener becomes clicked, and adapter.a(list) becomes updateData. The imports change to match. One thing to be careful about: the a overload is ambiguous by name alone. Elsewhere a with an Object argument maps to tag, so I map each call by what it passes, not by its letter. The sibling screens use a mix of SlimAdapter.e() and a(false), and both map to create() there, so I use create() here too. Whether create() keeps the same diff or animation defaults still needs a look.

Other files still importing c_2 or the d package need the same treatment. Otherwise the build breaks once those names go away. A check should confirm that every row still shows the three texts, shows the red dot only for isOne() entries, and opens dialogMap for the tapped shop. It should also confirm that a refreshed list from the presenter replaces the shown data.